After logging in, a user with permission level 100 still does not see the server reset button, even though it is meant for exactly that level. The reset control should appear only for level 100 and stay hidden for every other level.

Right now the login handler shows PanelWyborSterownika and PanelKl_LOGOUT. It then toggles only the KL_RESET button, based on whether ApletUSER.SerwerMDB.UPRAWNIENIA equals 100. The panel that holds the button, PanelKl_RESET, is hidden in the constructor and nothing here changes that. So for level 100 the button is set visible inside a container that stays invisible, and the user never sees it. The fix is to drive the panel's visibility from the same condition, UPRAWNIENIA==100, instead of the button's. One expression then covers both cases. I could keep the button toggle and also show the panel, but toggling one level is enough as long as KL_RESET is visible by default. I still need to check that nothing else hides the button.

The existing comment about level 100 still holds. The note about the panel being hidden in the constructor becomes misleading, so it goes. The code that follows can still throw on an empty list after the panels have been switched. The reset panel is now set before that point too, so that behaviour stays as it is. I should also check that logout, or logging in again as a lower-level user, hides PanelKl_RESET again. A test should check three things: a level-100 login shows the reset control, any other level keeps it hidden, and switching from a level-100 user to a lower one hides it.